Our Robolectric tests each repeat the same steps: build a plain host Activity, take the intent it started, and build the target activity from that intent. The copies differ slightly, and some check the target class while others don't. We want one shared way of doing this, so every test behaves the same.

WordDetailTest builds a bare Activity through Robolectric.buildActivity(...).setup(). It calls WordBookDetailActivity.open("apple", me). It then polls with TestSupport.waitFor until peekNextStartedActivity is non-null, and builds WordBookDetailActivity from getNextStartedActivity. Other tests do the same with small differences. Some use Robolectric.setupActivity. Some have no wait. ListenListsTest has a private start helper that asserts the component class name. TestSupport is already shared across these tests, so I'm adding two helpers there. The first, from(), returns the host activity. The second, started(from, type), takes the next started intent and returns the set-up activity.

WordDetailTest is the one test that waits for the intent. That suggests open() may start the activity asynchronously. So started probably needs to idle or wait before reading the intent. It should also keep ListenListsTest's class-name check, so a wrong screen fails clearly rather than being quietly built from another intent. Once these call sites change, the Robolectric import is no longer used and can be dropped. The existing tests, including the waitFor on demoPanel being visible, should still pass unchanged.